The Android meeting SDK reports its own failures with bare numeric codes and message strings, such as -100002 with "SDK_UN_INITIALIZE" for calls made before initialization. These are scattered across the kit and can drift apart. Callers need one stable, public set of error codes and messages they can compare against.

In MeetingKitInstance, the initialization check logs an error. When a callback is present, it calls onResult with the literal -100002 and the string "SDK_UN_INITIALIZE". Callers that pass no callback only get the log line and the false result. MeetingKitMediator repeats the same literals, and so does the Flutter-facing BaseService. FlutterResult has its own -100000 and -100001 literals, and the pre-meeting and meeting services use -5 for parameter errors. Nothing ties these copies together, and apps have nothing public to compare against.

I'll reference public constants on NEMeetingError in the SDK package and use them at every one of those sites, rather than adding private constants per class. Apps need to see the same names. Here that means importing NEMeetingError and using ERROR_CODE_SDK_UNINITIALIZE and ERROR_MSG_SDK_UNINITIALIZE. The values must stay -100002 and "SDK_UN_INITIALIZE" so existing callers keep working. A test should call an API before initialize and assert that exact code and message, both with and without a callback.